Several screens call the shared DateTimePicker through method names that differ from screen to screen (setSelectedDate, setDate, setCyclic, setLoop, setShowTime and others). The picker's API needs to be called the same way everywhere so the date fields keep compiling and behaving consistently. That includes this add-user-type screen.

In this activity, tapping the first-issue date field calls isClickAllowed and then datePicker.setSelectedDate with the field's current text. After that it recolours the text to x262626. The picker is built with a listener that keeps only the part before the space, a range starting at "1970-01-01 00:00", setCyclic(false) and setShowTitle(false). The sibling screens disagree on how to reach the same picker: setDate, setLoop, setScrollLoopEnabled, setTimeVisible and more. So the call names are the real problem, not the behaviour.

I'll use the names adopted across the project. show(String) opens the picker at the given date, and setIsLoop(false) replaces setCyclic. setShowTitle stays as it is. The existing comment says isClickAllowed overwrites the field with today's date, so show still receives today rather than an earlier choice. I only update that comment's wording and leave the behaviour alone. A check should confirm that the picker opens without looping and that a chosen date fills the field as yyyy-MM-dd.